When a dated menu time is set up and the start date picker has day 31 selected in January, switching the month to February leaves the day wheel out of step with the month's length. The picker should hold the day within the chosen month, here 28 days for February 2025, so that the shown date and the saved start date are both a real date.

Today the menu time test only turns on the date switch (rdoIsDate) and saves, checking that isDate is 1. It never opens lsStartDate, so nothing checks how the date wheels behave. The likely cause is that the day wheel's range is set once and is not rebuilt or clamped when the year or month changes. Picking 31 and then moving to February can therefore leave a day past the end of the month. The fix probably belongs in the shared date picker, not in the menu time screen. The picker should recompute the days in the month from the current year and month, and pull the selected day down to the last valid day. Rejecting the choice or rolling over into March would be the wrong behaviour.

The test needs to pin down both what is shown and what is stored. I set year 2025, month 1 and day 31, then switch to month 2 and confirm. The lsStartDate value should read 2025-02-28. After saving, the menuTime record's startDate, read as milliseconds and formatted as yyyy-MM-dd, should give the same date, and isDate should still be 1. Leap years such as February 2024 follow the same path and may deserve their own check later.